The DAO for the "mty_consume_weight" table, like its sibling DAOs, refers to its persistence library only through short, unclear names. It extends a class called a, describes columns with g_2, takes r.c.a.k.a and r.c.a.i.a parameters, and calls db.b, stmt.b, stmt.g and stmt.c. Nobody can tell from reading it which call runs SQL, which binds a string and which binds a number, so reviewing or extending the persistence code is guesswork. I want these DAOs written against the library's ordinary public classes and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today MtyConsumeWeightDao extends a<MtyConsumeWeight, Long>. It declares eleven column descriptors as g_2 instances, numbered 0 through 10. Its two constructors take an r.c.a.k.a config, and one of them also takes a DaoSession. createTable and dropTable take an r.c.a.i.a and hand their SQL to db.b. The bindValues overload that takes a c first calls stmt.b(). It then binds each non-null field at position ordinal plus one, using stmt.g for the Long id and the two Integer fields and stmt.c for the string fields. The logic is correct, but every library touchpoint is an opaque letter. Only the surrounding comments tell you that b runs SQL, or that g and c bind different types.

The need is readability and the ability to maintain this code against the library's documented API. The names the code wants already exist in the persistence library: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. I will import those directly and use them everywhere the short names appear now. One alternative would be to keep the letters and add explanatory comments. Another would be a thin wrapper layer that maps readable names onto the letters. Both leave two vocabularies in play and add code that does nothing. Using the library's own types directly is the smallest change and matches what any reader of the library's documentation expects.

The replacement has to be purely nominal. The Property constructor arguments keep the same ordinals, Java types, property names, primary-key flag and column names. The CREATE TABLE text, including the AUTOINCREMENT UNIQUE id and the IF NOT EXISTS handling, stays character for character. The DROP TABLE string is also unchanged. In bindValues the parameter indexes 1 through 11 and every null check stay the same, so unset fields remain unbound and store as NULL. A null id still lets SQLite assign the rowid.

Two points need care. idx and dayAge are Integer, and they now go to bindLong. Java unboxes each one and widens it to long, which is the same thing the old g call effectively did with an int. That compiles without extra casts, and the null checks already prevent unboxing a null. The second point is the SQLiteStatement overload of bindValues and the readEntity methods. They use Android types, not the library's, so they probably need no renaming. I still want to read them to confirm that nothing else in the file refers to a short library name.

This cannot be done to one file alone. MtyConsumeGasDao, MtyConsumeWaterDao, DayAgeDao and the other DAOs get the same treatment so the package stays consistent. DaoSession, and whatever master class creates and drops tables, probably pass r.c.a.k.a and r.c.a.i.a objects today and need to move to DaoConfig and Database too. Every caller that queries through the column descriptors will see Property instead of g_2. Callers that only reference the static fields should be fine, but any that name the type explicitly need a look.

A test should run against an in-memory database. It should call createTable with ifNotExists false and then with true, and check that the second call succeeds and keeps existing rows. It should insert a MtyConsumeWeight with an id left null and some fields null. Then it should read the row back and check that every field returns in its own column, that the nulls stay null and that an id was assigned. Finally it should check that dropTable with ifExists true succeeds on an absent table.